Across the codebase, several classes spell out collection and other library types with fully qualified names inline, such as java.util.List, java.util.ArrayList and java.util.Collections, instead of importing them. In this file the helpers that list subdirectories, files and special directories all do this. That makes the code noisy and inconsistent with the surrounding classes, which import their types normally. The wanted outcome is ordinary imports and short type names, with no change at all in behaviour.

FileManager builds its results in getDirs, getFiles and getSpecialDirectories by writing java.util.List<File> and new java.util.ArrayList<File>() in full. getDirs and getFiles also sort with java.util.Collections.sort. The private helper addIfDirectory takes a java.util.List<File> parameter. The file already imports java.io.File and the javax.swing types, so the qualified java.util names are the odd ones out. They make the method bodies longer without adding anything.

I'll import List, ArrayList and Collections and shorten every use. I'm sticking with an explicit import per class rather than a java.util.* wildcard, because the existing import blocks are explicit and a wildcard could shadow something later. None of the short names clash with anything already imported here (java.awt.Desktop, java.io.File, java.io.IOException, javax.swing.Icon, FileSystemView), so no qualified name has to stay. I'm not touching the logic: the filtering on isDirectory, the null guard on files, the sort order and the toArray calls stay as they are.

The same cleanup applies to the model, report and wrapper classes and to ASN1Utils. Each of those needs its own imports. Some already import List and only need ArrayList. In ASN1Utils the inline org.mozilla.jss.pkcs7.ContentInfo gets an import too. Wherever a short name could collide with another type in that file, I have to check before shortening it. This is purely syntactic, so the test that matters is that everything compiles and the existing tests still pass. For FileManager, getDirs and getFiles should still return sorted, filtered arrays, and getSpecialDirectories should still skip duplicates.